The account screens (login, sign-up, reset password, update profile) each call the shared bottom-sheet scaffold, action-state handler and flow-backed text and password fields with their own parameter names. The sign-up screen is one of them. These calls cannot all match one signature, so the account module is in a broken, inconsistent state. Bring the sign-up screen in line with the single agreed set of parameter names for these shared components, so that it compiles against them and behaves as before. Keep the same titles, test tags, enabled state, error message and navigation callbacks.

Right now SignUpScreen passes AccountBottomSheetScaffold names like onAccountAction, actionEnabled, sheetTitle, idSheetTitle, idAccountAction, accountActionLabel and hasBackArrow. The other account screens pass the same scaffold header, headerContentDescription, onConfirm, onSubmit, formValid and so on. One composable can only have one parameter list, so most of these call sites cannot match it. The same split shows up in AccountActionState, where sign-up uses actionName and resetAccountState. It shows up again in the form fields, where sign-up uses text, onValueChange and textFlow. The shared components are settling on one vocabulary, and every caller has to follow it.

For the scaffold, that vocabulary is onActionButtonClick, actionButtonEnable, title, screenTestTag, buttonTestTag, ctaText, onCancel, snackbarHostState, showBackButton and onBack. For AccountActionState it is state, onSuccess, snackbarHostState, errorMessageResource and resetShowError. FlowFormTextField takes initialValue, onValueChanged, valueFlow and errorFlow. FlowPasswordTextField takes password, onPasswordChanged, passwordFlow and passwordErrorFlow, plus isLastInForm for the final field. I'm renaming the arguments only. Every value stays the same: the create_account string, the "create_account_page_title" and "create_account_button" tags, isValid, showBackButton, signup_failure_message and the signUpActions callbacks. I could keep the old names with a deprecated overload or wrapper, but that would keep the split going that caused the break. A single signature is the simpler fix.

Some arguments have no place in the new signatures. isRequired was passed on every sign-up field, and autoCorrect = false on the email field. The login and profile call sites drop autoCorrect and autoFocus as well, so these are probably gone from the shared fields. Dropping isRequired is probably harmless, because the labels already come from the *_mandatory strings. Dropping autoCorrect needs a look. I should check whether FlowFormTextField turns autocorrect off on its own for KeyboardType.Email. If it doesn't, the email field now gets autocorrect suggestions, and that is worth raising rather than quietly accepting.

Next is the action callback type. The login screen now wraps its handler as a suspend lambda for onActionButtonClick, so the scaffold probably expects a suspend function type. I need to confirm that signUpActions.onSignUp has a matching type. If it doesn't, the SignUpActions holder has to change too, along with whatever builds it. On the confirm-password field, the last-field flag moves from isLastField to isLastInForm. It has to stay only on that field so the IME action on the earlier fields still moves focus forward instead of finishing the form.

Anything else built against the old names has to be updated together: previews, other screens, and SignUpActions if its types change. The test tags on the fields stay the same ("First Name", "Last Name", "Email Address", "Password", "Confirm Password"), so UI tests that find nodes by tag should not need changes. The sheet and button tags are the ones that matter most here.

A test should check the following. The title and button carry their tags. The button is enabled only when isValid is true, and clicking it calls onSignUp. The back button appears only when showBackButton is set. A failure state shows the signup failure snackbar and then calls resetState, and a success state calls onSignedUp. Typing into each field reaches its matching onXChanged callback, and errors from the form flow appear under the right field. The confirm-password field should finish the form, not move focus on.